The walk-through test in WalkFromStartTest checks that a control is on screen at one point and then presses it at another. The reachability check works out the control's centre in whole pixels. The touch works it out with fractions, so on an odd-sized view the finger lands half a pixel away from the point that was checked. The touch helper also asks for an Activity it never uses, and every caller has to pass one. The test should press exactly the point it verified, and its touch helper should ask only for what it needs.

Right now `reachable` scrolls the view into place with `requestRectangleOnScreen` and calls `idle()`. It then takes `getLocationInWindow` plus half the width and height, using integer division, and fails the control as "off the screen" if `getGlobalVisibleRect` does not contain that point. `touch` calls `reachable` and then works out the centre again from scratch, this time dividing by 2f. It dispatches ACTION_DOWN and ACTION_UP at that float position to the root view. When a width or height is odd, the two results differ by half a pixel. That is almost always harmless, but the point is still that the test should touch the spot it vetted, not a nearby one. The duplicated arithmetic is also exactly the kind of thing that drifts further apart over time.

I'll move the centre calculation into one small static helper that returns an int pair in window coordinates, and have both `reachable` and `touch` use it. I'm keeping integer division rather than switching the check to floats. `Rect.contains` takes ints, so the check can only ever test a whole-pixel point. `MotionEvent.obtain` accepts the ints through widening, so the touch can send the same point without any rounding step. Going the other way would mean rounding a float back down for the visibility test, which reintroduces the mismatch I'm removing.

The `Activity a` parameter of `touch` is never read, because the event goes through `v.getRootView()`. I'll drop it. That means updating both call sites: the tab-bar loop, which passes `home`, and `follow`, which passes `from`. `follow` still needs `from` itself for `shadowOf(from).getNextStartedActivity()`, so its own signature stays as it is. No other file calls these private helpers.

Edge cases are modest. A zero-sized view gives its top-left corner as the centre, the same result as before. Nothing changes about how faults are reported or what happens when a control is unreachable. The only behavioural change is that the touch can move by up to half a pixel on odd dimensions. To pin this down, the existing walk should still start the same screens and report the same faults. A focused check could take an odd-width view near an edge and confirm that the down/up events arrive at the exact coordinates `reachable` accepted.